Several activities, including TradeCommentAddActivity, recognise picture-chooser results by the bare number 188. That literal has to match whatever request code the picture library uses. If the two ever differ, picked images are silently dropped. Results should be matched against the library's own chooser request code.

In TradeCommentAddActivity, onActivityResult checks RESULT_OK and then compares requestCode to the literal 188. A comment above the check explains that 188 is the chooser's request code. The code ignores a RESULT_OK that comes back with null data, and otherwise hands the data to PictureSelector. The number is duplicated by hand in many activities: DdmDynamicPublishActivity, UserAlbumUploadActivity, ConversationActivity and others. Nothing ties it to the value the picture library actually launches with. I will reference PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig. The explanatory comment becomes unnecessary once the name says what the code is.

The same replacement has to happen in every activity that compares against 188. A few comments elsewhere still say "request code 188", and they probably deserve rewording. I also want to check that the code each activity launches the chooser with is the same constant. The null-data guard and the RESULT_OK branching stay exactly as they are, and so should behaviour. A test should confirm that a result arriving under the library's chooser code is still handled, and that other request codes are still ignored.